The client component access integration test only checks that adding shortcut links is refused, and it does so with a document as the target, which proves little about the access check. It should also confirm that a user with rights can add a shortcut into a real folder. The plain forum creation case also sends null for a yes/no option, which it should not rely on.

The table in ClientComponentAccessIT pairs a method name with JSON arguments and a pattern expected in the response. The current addShortcutLinks row uses 400 as the target, with a comment that a document is no folder, so its access level cannot be read and the call is expected to fail with "does not have sufficient rights". That only shows a refusal on the wrong kind of target, never the allowed path. I want the row to target 401 as the folder and link 403, which the getFileNameAndSize row already treats as the file "b-v2.txt", and to expect "result":null. Once that works, the comment about documents no longer fits and goes. I still need to check that 401 really is a folder in the fixture and that the test user has enough rights there.

The first createForum row passes null as its third argument, while the second row passes true in that position, so it is a boolean flag. Binding null to it probably depends on lenient conversion and may fail once the argument handling changes. Sending false keeps the intent and the expected "display":"Tips & tricks" result. The test should pin down both successes and the existing results of the other rows.